The flow operator classes carry meaningless names such as g_2, f_2, d_2, with members h, j, q and a field i. Tests and readers cannot tell what anything does. Give them descriptive names so the operator is readable and tests state their intent.

The concrete operator class, g_2, wraps an upstream flow stored as i and extends f_2. Its override h builds a copy with a new context, capacity and overflow and returns a d_2. Its override j returns the upstream unchanged, and q collects the upstream straight into the collector. Nothing in those names says that. Even the KDoc says "the same upstream i". I am renaming the class to ChannelFlowOperatorImpl, its base to ChannelFlowOperator and the return type to ChannelFlow. The members become create, dropChannelOperators and flowCollect, and the field becomes flow. The base class and its declarations probably need the same renames, so I still need to check where they are declared and used.

The class moves to a new file, so its package and imports need a look. In this test only the constructor calls change. The same-context, Dispatchers.IO and CoroutineName cases stay as they are. They still check ordering, which threads run the collection, and that the collector does not see the upstream's context.